Several tests that need to act as the second catalogue retailer (mobile 9123456780) repeat the login call and copy the customer id and token into AppUtils by hand, each a little differently. Signing in as a given account should be one shared step so these tests stay consistent.

In AddMoneyTest, fundRequestWithoutABankOpensAddBank builds its own login request using wire() for the mobile number and password, parses the reply, and sets AppUtils.userId and AppUtils.token itself. PrepaidFlowTest does the same using Backend.form. ReportsTest's transferFromSunil sets only the token and leaves userId alone. Backend.signIn() already does this properly for the catalogue retailer, but its credentials are fixed to MOBILE and PASSWORD. I will give Backend a signIn(mobile, password) overload that starts the server, logs in, and sets both fields, and make signIn() call it with the defaults. Each test then replaces its hand-written block with a single call.

After this, AddMoneyTest no longer refers to AppUtils, so that import goes away. The JSONObject import should also be checked, since other tests in the file may still use it. In transferFromSunil, userId will now change as well as the token. That seems correct, because the following Backend.signIn() restores both, but the rt_to_rt_transfer call should be checked to confirm it still behaves the same. The existing tests themselves cover the change: the add-bank redirect, the empty wrong-recharge list, and the transfer should all pass exactly as before.